ABTestingManager still depends on pieces that are going away: the old HTTP callback package, the A/B testing library's own NetworkUtils, and AnalyticsStorage for saving the sessional A/B codes. The analytics side now keeps uid, channel, ab_info and location in one key-value table that is sent with every event. The A/B manager should build against the shared networking and utility code and store ab_info where the event pipeline reads it. Otherwise the codes stop reaching events.

Today ABTestingManager imports HttpCallback from com.renvozo.http.client.callback and overrides onResponse. It checks connectivity on first startup with the A/B library's NetworkUtils.isNetworkConnected and persists the sessional codes through AnalyticsStorage.save under "ab_info". The analytics SDK now reads "ab_info", along with uid, channel, latitude and longitude, from KeyValueStore in ExtraInfoModule. A value written anywhere else would no longer be attached to events. So saveToDatabase should call KeyValueStore.put with the same "ab_info" key. Its insert-with-replace keeps one row per key, which fits the old overwrite-on-save behaviour.

The callback moves to com.renvozo.network.http.callback.HttpCallback, whose success method is probably onSuccess rather than onResponse. The override needs renaming; otherwise the class won't compile, or the 200 handling never runs. The body stays the same, and any 200 still counts as success. For the connectivity check I'll use the shared com.renvozo.library.util.net.NetworkUtils.isNetworkAvailable instead of keeping the local copy. I still need to confirm it treats "connecting" and "no active network" the same way the old check did. The no-connection first-startup path and its "abcode_noConnection" statistic depend on it. The other file implementing the callback switches its import too. A test should confirm that a successful request leaves ab_info readable through KeyValueStore.get. It should also cover the no-network first startup, which must still report the cached codes.